Touches on the mascot currently produce a mascot-only touch type, so whatever consumes them has to know mascot specifics and cannot share input handling with the rest of the scene. Taps, drags and releases on the mascot should reach callers as the scene's common input events. Gesture behaviour must stay the same: the same thresholds and the same normalized positions.

Right now DragTouchHandler waits for a first down with requireUnconsumed = false, so it starts even when another handler already consumed the down event. It then follows that pointer. When the pointer lifts or disappears, it reports MascotTouch.DragEnd if a drag happened and otherwise MascotTouch.Tap, using the down position divided by the touch area size. On each move event whose distance from the down point exceeds touchRange, it reports MascotTouch.Drag with the current x as a fraction of the width and marks the gesture as dragged. A drag therefore emits repeatedly, and a release after a drag ends it even if the finger came back within range.

I want to map these onto the scene's InputEvent at the source. A tap becomes InputEvent.Tap, a drag becomes InputEvent.Pet, and the end of a drag becomes the InputEvent.Release instance. The fractions are Float and the new constructors take Double, so I convert them. I could instead translate at each call site, but that keeps two parallel types alive for no gain. mascotTouchModifier has to take an (InputEvent) -> Unit callback too, and every caller that passes onTouch probably needs updating. I also need to check whether MascotTouch is still used anywhere before dropping it. A test should check that a tap gives normalized coordinates, that no Pet is sent while the pointer stays within touchRange, that moves beyond it give Pet with the x fraction, and that a release after a drag gives Release rather than Tap.